In SegmentedGroup2, clearing the error state always brings back the resource default tint. It ignores a tint set in XML or through setTintColor, so custom-styled groups lose their colour once an error clears. Separately, setValues only resets the selection count and does not clear earlier checks, so old selections stay checked. Both should behave as users expect.

Right now defaultTintColor is a val that captures tintColor at field initialisation. That happens before init calls readAttributes, so it always holds the resource tint. Per its own comment, clearing the error restores this value, so an XML tint or a later setTintColor call is lost after an error is shown and cleared. I could restore from tintColor itself when the error clears. But the error probably overwrites tintColor, so I need a separate remembered baseline. I'll make defaultTintColor a var, set it after readAttributes in init, and update it in setTintColor. I'll also rewrite the doc comment to match.

In setValues, setting selectedCount to 0 only resets the counter and leaves the previous segments checked, so the checked state and the count can drift apart. Calling uncheckAll should clear both. I still need to check that uncheckAll resets selectedCount itself. Tests should cover three things: an XML tint surviving an error clear, setTintColor surviving an error clear, and setValues replacing an earlier selection.